The discovery detail screen no longer lines up with the shared helpers it calls. The download utility, the download listener contract, the permission dialogs, the VIP check and the unlock-coupon request have all been renamed, and the listener's callback slots have been reassigned. As a result, this screen fails to build against them. It needs to follow the new contract without changing what users see: download progress on the button, the gallery refresh and the failure toast, the photo info dialog, VIP and coupon handling in the unlock flow, and the first-close guide.

Today `startDownload` calls `DownloadUtils.download` with an anonymous `DownloadTaskListener<RecommendImageEntity>`, and the listener implements four callbacks. `onTaskComplete` sends the media-scanner broadcast for `entity.getDownloadedFile()`. `onTaskFail` logs the failure reason and result to Umeng and shows the "下载失败，请稍后重试" toast. `onTaskProgress` calls `updateDownloadButton` with the truncated percent, and `onTaskStart` is empty. Elsewhere the screen calls `PermissionDialogs.showPhotoInfo`, `AlbumUtils.checkVip`, `AlbumNetUtil.getUnlockCoupon` and `PermissionDialogs.showCloseTip`. None of these names match the shared helpers any more, so the screen is out of step with them.

The cause is the renamed helper API and the reworked listener contract, not anything inside this activity. The other call sites I know of (greeting recommend dialog, morning greeting detail, LanSong preview, video template detail) all carry the same remapping. Each handler body moves as follows: the completion handler goes under `onTaskStart`, the failure handler under `onTaskPause`, the progress handler under `onTaskComplete`, and the start handler under `onTaskFail`. I apply exactly that mapping here so this screen behaves like its siblings. The recommend-image download entry point is now `downloadRecommendImage`, which matches the per-type naming of `downloadGreetingPhoto`, `downloadOnlineMusic` and `downloadPhotoToVideoTemplate`.

I could patch only the method names the compiler complains about. Instead I keep every body exactly as it is and only move it to the slot that now carries its event. The alternative would be to rewrite the handlers around the new names, which risks changing behaviour for no benefit. The same holds for the dialog, VIP and coupon helpers: `showImageInfoDialog`, `queryVipStatus`, `requestUnlockCoupon` and `showFirstDownCloseGuide` replace the old names one for one. The arguments stay the same: the activity, `currentEntity`, the "10" coupon argument and the `RequestCallback` instances.

There are edge cases to keep. The failure handler still calls `task.getThrowable().getMessage()`, so whichever slot now hosts it must still receive a task with a throwable. I should confirm that in the listener's dispatch code, or the Umeng call will throw. The gallery broadcast depends on `getDownloadedFile()` being set when that slot fires. The progress handler still casts the percent to int, so values like 99.9 show as 99. The handler that used to be `onTaskStart` stays empty. In the unlock flow, a failed coupon request still shows the dialog without a coupon. The first-close path still saves `KEY_FIRST_DOWN_CLOSE` after showing the guide, and it still calls `exitDetail` when a value is already stored.

Other places need attention too. The helper classes themselves and any remaining callers of the old names still need a look across the project. That includes other users of `PermissionDialogs`, `AlbumUtils` and `AlbumNetUtil`, and anything else that implements `DownloadTaskListener`. If a caller is missed, the build probably breaks, or a handler silently lands in the wrong slot.

A test should drive the listener through each event the download utility emits and pin down three things. The button percentage updates on progress. The media-scanner intent goes out with the file's URI on completion. On failure, the toast appears and both Umeng events are recorded, the fail-reason event with the throwable's message. A second check should cover the back press: the first press shows the close guide and stores the flag, and a later press calls `exitDetail`.